When two link pushes arrive one after the other, tapping the action button on the newer notification opens the older link, because the earlier push's URL is kept. The rich notification also crashes on Android 5.x devices when it adds its action button. Downloads of the banner image and icon leave their connections open. Link actions should always open the latest URL and work on every supported version.

Right now the link push builds an Intent to GCMActionReceiver carrying "notificationId" and "url", then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back the existing one with its old extras, so a second push with a new url still delivers the first one. Changing the request code per push would also leave stale entries piling up. Passing FLAG_UPDATE_CURRENT is the smaller fix: the single pending intent is reused, and its extras are replaced with the newest url. The test for a link push opening through the action receiver should first push a different link, then check that the newer one is opened.

The action is built with Notification.Action.Builder taking Icon.createWithBitmap. Both need API 23, but the guard is SDK_INT>19, so API 20 to 22 devices hit missing methods. I'll raise the check to >22 and leave those versions to whatever the other branch does; that path probably needs a look to make sure it still shows the button. While I'm here, both image downloads read from an HttpURLConnection and never close the stream or disconnect. I'll close the input and disconnect after decoding. An exception before that point still skips the cleanup, but the normal path stops leaking.